The list screens and several other activities carry small pieces of needless code. There are fully qualified date types where a plain name would do, URL templates wrapped in a redundant string copy, and variables that are declared on one line only to be assigned on the next. None of this changes behaviour, but it makes the fetch and refresh code noisier to read. We want it tidied with the same requests, pages and timestamps as today.

In MPListActivity the refresh-time code formats `new java.util.Date()` with a `SimpleDateFormat`. Both the `getData` runnable and the load-more runnable build their path with `new String("...json")`, declare `datas`, and then assign it from `HttpUtils.Connection(String.format(path, tag_id, ...))`. The `new String` copy adds nothing: a literal already is a String, and `path` is only passed to `String.format`. Splitting `datas` across two statements only adds a line. I plan to use the literal directly and initialise `datas` where it is declared. The format arguments stay exactly as they are, `"1"` for the refresh and `++flag` for load more, so the page sequence does not change. The `"-1"` check is also untouched.

For the date, I want to write `new Date()`. That depends on the file's imports. If `java.util.Date` is not imported yet, I need to add it. I also have to make sure no other `Date` type, such as `java.sql.Date`, is imported, because that would change which class `Date` names. I'm applying the same cleanups to MPListThreeActivity and ChatActivity, which also need an import check. In ChatActivity I return the `MessageJson` directly, and in BeenDuiHuanActivity I assign `collection_id` straight from `j.getString("result")`. None of this changes behaviour, so the only thing a check needs to confirm is that both URLs and the formatted refresh time come out as before.